The logging wrappers in the query-expression classes, such as QIndexActivity, QIndex and QIndexEntityType, name their locals inconsistently. Some classes use double-underscore names like __logStartTime, __result and __e. Others, such as QSearchQueryEntityType, use returnValue and exception but keep the entry timestamp in a local called onEnter. These classes are read and maintained together, so the mismatch makes them harder to scan and compare. It also breaks the project's normal Java naming style. The wanted outcome is one naming scheme for these locals across all the instrumented classes, with no change in behaviour or logging output.

Right now each static factory in QIndexActivity (both candidate overloads, parameter and variable) follows the same pattern. It calls MethodLogUtil.onEnter and keeps the returned long in __logStartTime. It declares __result, assigns it inside a try, and in the catch clause, which takes a Throwable named __e, passes that to ExceptionUtil.onException and rethrows it. It then calls MethodLogUtil.onExit with __result and __logStartTime and returns __result. The two constructors do the same with __logStartTime, except that onEnter comes after the super call and onExit gets null as the result.

The trouble is only cosmetic, but it is real. Leading double underscores are not idiomatic Java and stand out in otherwise ordinary code. Other classes in the same family already use other names. QSearchQueryEntityType uses returnValue and exception, which is readable, but it calls the timestamp onEnter. That reads like the name of the method that produced it, not the value it holds. So there are at least two conventions, and neither is fully clear.

I'm settling on logStartTime, returnValue and exception. Two of these already exist in QSearchQueryEntityType, so adopting them there means changing only one name. logStartTime states what the long is: the start time handed back to onExit for timing. I considered keeping the underscores to avoid clashes with user parameter names. In these classes the only parameters are name, parent, depth, type and exprType, so none of the new names collides. I also considered going the other way and renaming everything to onEnter, but that name misleads, so I'm not spreading it.

The edge cases are the scoping ones. In every factory, returnValue is declared before the inner block and assigned inside the try. The compiler's definite-assignment check still holds after the rename, because the catch always rethrows. In the constructors, logStartTime must still be declared after the super call and used in the final onExit. The catch variable is a final Throwable being rethrown, and renaming it does not affect precise rethrow. The string literals for class name, method name and "<init>" must stay exactly the same, because log consumers probably match on them. The same goes for the LogLevel values: INFO for factories, TRACE for constructors. The comments explaining that exit is logged only on success stay as they are.

Beyond this file, the same renaming applies to QIndex, QIndexEntityType, QSearchQueryEntityType and the other instrumented expression classes. Any template or generator that emits these wrappers probably also needs the new names, or the old ones will come back. That still needs a look. I should also search the project for any leftover __logStartTime, __result or onEnter locals.

No behaviour changes, so the tests should pin down that nothing observable moved. Each factory should still return jdoCandidate or a new instance built with the same arguments (depth 5 for candidate(name)). MethodLogUtil.onEnter and onExit should receive the same class and method strings, arguments, result and level. When construction throws, ExceptionUtil.onException should be called with the same Throwable, which is then rethrown, and no exit entry should be logged. A clean compile of all the touched classes is the main guard against a missed rename.